The cart screen's "need help" link, shown under a filled cart, has no test coverage. The wanted behaviour is that tapping it opens the home screen without showing any dialog about emptying the cart. Without a test, a change could quietly start prompting the member, or send them somewhere else.

The purchase tests already cover the empty and expired cart states, but nothing checks what the need-help link under a filled cart does. I want a test that starts the test backend, clears the member's cart, puts one product in it, and opens the cart screen. It then clicks the view with id cart_need_help and checks two things. The next started activity must be HomesActivity in the home feature's UI package. ShadowDialog.getLatestDialog() must be null, so no confirmation about emptying the cart appears.

I match the started activity by class-name string, probably because that class isn't a dependency of this module. I let the looper run with waitFor { true } before reading the started activity, which covers the case where the click handler posts its work. The dialog check only catches a dialog shown by then, which I think is enough here. The test needs the assertNull and ShadowDialog imports. Production code probably needs nothing, but I still have to confirm the current click handler behaves this way.